In the movements summary report, the price-policy caption should turn grey whenever a price other than the first option is chosen, and black again when the first is chosen. The report run should also stop early when the price or price-policy choice fails the selector's permission check. Right now the report does not do this properly because it relies on members the price-policy selector probably no longer offers. The same caption behaviour is wanted in the other reports that have a price-policy choice.

When the price index changes, the handler enables or disables both pricePolicy and pricePolicyText. It then colours the caption through pricePolicy.labelColor: black at index 0, 0xFFA0A0A0 otherwise. applyScanResult gates on isSelectionValid(), first for price and then, only when price.getIndex() is 0, for pricePolicy. Both calls probably point at members the selector class no longer has, so they need to move to what it offers now. The other price-policy reports share the same pattern, colouring through pricePolicySpinner.label with either setTextColor or setColor.

I could put a label member back on the selector. But pricePolicyText is the caption the user actually sees, and it is already enabled and disabled right beside the selector. Calling setTextColor on it directly is simpler, and it matches the sibling reports, which get the same treatment. For the gate I'll switch to checkPermission(). I still need to confirm it returns false in the cases that should stop the report. A test should cover three things. The caption colour follows index 0 versus any other index. A failing check on price aborts the run. pricePolicy is consulted only when price sits at index 0.